Pharmacies whose hours run past midnight, such as opening at 8 PM and closing at 2 AM, show as closed all night in the pharmacy details screen. A closing time at or before the opening time should count as the next day, so open/closed status is right for overnight hours.

Right now the details code parses the closing time into closeHour and closeMinute, converting AM/PM to 24-hour form. It then sets closeCal to the same year, month and day as the opening calendar, taken from splitDates. When a store closes after midnight, closeCal ends up earlier than openCal on that date. The later check is strict at both ends, meaning current time after open and before close, so nothing can satisfy it and the store always reads as closed.

The fix is simple. Once closeCal is set, if it is not after openCal, I push it forward by one calendar day with Calendar.add on DATE. Using add rather than bumping the day field by hand handles rollover at month and year ends. Because the test is "not after", a closing time equal to the opening time also moves to the next day. That reads as a full 24-hour span, which seems the sensible meaning. The openCal/closeCal comparison is left alone, and so is the comment about instants and time zones.

Tests should cover:
- an overnight window checked before midnight and after midnight
- a normal same-day window, which should not change
- equal open and close times
- a window that crosses the end of a month